The test that checks the ad doubling a mission reward does not go through the real path. It posts the mission-complete event straight to the server through the Retrofit client. It then sets the "display double reward ad" preference by hand and builds the games screen from an intent the test writes itself. Because of that, it would still pass if the game screen stopped recording the reward ad or stopped passing the mission level back when the player leaves. The test should play the mission in the game screen, report completion the way the game does, leave, and check the popup on the screen the app really opens.

Today `afterAMissionTheAdDoublesTheRewardTheServerGave` opens the hub and then calls `RetrofitProvider_`'s generic API to post a `user/events` body built from `Map.of`/`List.of`. It calls `SharedPreferencesUtil.saveDisplayDoubleRewardAd(true, context)` itself and builds a `GamesActivity_` with `gameActivityTab(2)` and `lastMissionLevelPlayed(1)` filled in by hand. The server-side neuron count (25) is real. Everything between the game and the hub is faked. That includes the flag the game screen sets on leaving and the extras it passes back, so the popup assertion only proves that the hub reacts to inputs the test chose.

I want the game screen to produce those inputs. I'll build a `MissionsParams` with `missionId` "m1-1" and `missionLevel` 1, and launch `GameActivity_` for "twin_cities" at starting level 1 on tab 2 through `PlayTest.playUntilLoaded`. Then I'll take the `PrilaraContainerApi` and `OfflineLibNative` JavaScript interfaces off the web view, the same objects the game's JS calls. I'll call `gameReady()` and post the same events JSON via `lib.httpPostText`, so the request goes through the app's own network bridge, not a test-side client. The 25-neuron check stays right after the post. Then `api.exit()`, and the next screen comes from `PlayTest.nextStarted(GamesActivity_.class)`, so its extras are whatever the game screen actually sent.

I could keep the direct Retrofit post and drop only the manual preference call. But the event still wouldn't pass through the game's bridge, and the launch intent would still be hand-made. Going fully through the game screen is the only way to pin the whole round trip. One edge case is ordering: `gameReady()` has to come before the post and `exit()`, since the game screen probably ignores bridge calls before it's ready. That needs a look.

With this, the `RetrofitProvider_`, `List` and `Map` imports are no longer used and go away. The rest of the test is unchanged: it finds the mission-level popup by `MISSION_LEVEL_POPUP_FRAGMENT_TAG` and expects "X 5" in `tv_amount`. That now pins down the real behaviour: a completed mission, left through the game's exit, brings back a hub that offers the doubling ad with the correct amount.